On the test analysis screen, the single-attempt quick stats card misbehaves as the list scrolls and its views are recycled. A card whose cutoff is not cleared can still show the graph section left visible by an earlier item. Each rebind with a non-empty cutoff list also stacks another listener on the selected-category stream. After scrolling, one category change then triggers cutoff updates for several stale items, and those updates land in the same reused views. Each card should reflect only its own item, and a category change should update only the item currently bound.

Today `SingleAttemptQuickStatsViewHolder` sets `binding.graphLayout` to VISIBLE when `item.isCutOffCleared` is true, but it never resets it otherwise. A recycled holder keeps whatever visibility the previous item left. The fix is to add the missing else branch that sets it to GONE. A bigger problem sits in `bindCutOffDetails`. Every bind with a non-empty `overAllCutOffList` calls `viewModel.getSelectedCategoryLiveData().observe(lifecycleOwner) { ... }` with a fresh lambda. Those observers live as long as the lifecycle owner, not the holder. So as the holder is rebound, observers pile up. Each one captures an old `item` and calls `updateCutOffStatus` on the shared `binding`. When the category emits, the stale items run in some order and can overwrite the current item's state. LiveData also replays its latest value to each new observer, which adds more redundant work.

I will keep a reference to the observer and to the LiveData it was attached to, both as fields on the holder. At the start of `bindCutOffDetails` I remove any previous observer, then clear both fields, and only then decide whether to attach a new one. Doing the cleanup before the `when` matters. If the new item has an empty cutoff list, the old observer must still go, or it would keep updating views for an item that is no longer bound. I also store the LiveData instance itself instead of calling the getter again to remove the observer. The getter might return a different instance, and removal has to target the one I actually observed. The alternative, `removeObservers(lifecycleOwner)`, would wrongly drop other observers that the fragment registers on the same LiveData.

A test should rebind one holder with several items and then emit a category. `updateCutOffStatus` should run only for the last item. It should also check that binding a non-cleared item after a cleared one leaves `graphLayout` GONE. It is probably also worth looking at whether the adapter's `onViewRecycled` should detach the observer.